The HelpshiftTest check on the GCM token copies the token format into the assertion: it looks for a colon followed by a hex hash of "123456789012/GCM". The test should instead require that the token equals the one InstanceID itself issues for that sender ID and scope. That way it stays tied to real behaviour and does not break when the format changes.

The test clears the "GCM" shared preferences and then calls GCRegistrationIntentService.getToken through Game.call. It expects exactly one token. Today it then checks that the token ends with ":" plus Integer.toHexString of "123456789012/GCM".hashCode(). That repeats, inside the test, how tokens are probably built by the InstanceID used under test. Because of that, the test is fragile and does not say what we mean. The real claim is that the service hands back whatever InstanceID gives for sender "123456789012" and scope "GCM".

So I will import com.google.android.gms.iid.InstanceID. I will compare tokens.get(0) with InstanceID.getInstance(act).getToken("123456789012", "GCM", null). This rests on getToken giving the same value each time it is called for the same arguments, which I still need to confirm. I keep the check that the token count is one and the check that the cached token matches. Together they pin down that the cached value equals the freshly fetched one.